The QR scan screen has three problems. If the camera fails to open, the user sees nothing and the screen just stays blank. When a scan comes back empty, a toast appears but scanning never resumes, so the user has to leave and come back. Tap-to-focus also seems to have no effect. Camera failures should be reported to the user, empty results should let scanning continue, and tapping should actually focus.

When the camera is initialised, both the IOException and the RuntimeException handlers only log a warning, so a failed open is invisible to the user. I'll show a short toast in each handler that says the camera failed to open ("相机打开失败"). I'll keep the logging, and I won't try to retry or close the activity yet. In the result handling, an empty scanResult shows "扫描结果为空！" and then does nothing else. The decoder is probably left idle, so nothing more gets scanned. I'll call restartPreviewAfterDelay with 2000L so the message can be read before scanning resumes. I'll guard the call with a handler null check, because the handler can be gone if the camera never started or the activity is pausing.

For tap-to-focus, the method already holds a `parameters` object, which presumably also supplies previewSize. It then fetches a second copy through camera.parameters into parameters2 and puts the focus and metering areas on that copy. Anything applied later from `parameters` would therefore probably not carry those areas, which would explain the missing effect. I'll drop the second fetch and set the areas on the existing `parameters`. I still need to confirm that the later code actually applies this object to the camera. To test, I'd check three things: tapping on a device that supports focus areas changes the focus region, an empty decode result restarts the preview after the delay, and a camera that fails to open shows the toast instead of crashing.